When submitting feedback with images, if any image fails to upload, the app silently stops and leaves the progress dialog spinning with no message. Long-pressing the trailing grid cell that is not a selected picture also opens the delete dialog. Both should behave sensibly.

In the upload callback, the code checks each returned path and returns as soon as one is empty, so no suggestion is sent. That part is right, but the early return does nothing else. The progress dialog shown for the submission stays up, and the user gets no feedback. The fix is to call cancelProgressDialog and showToast with an "image upload failed" message before returning. I'm keeping the existing abort-on-any-failure rule rather than sending with only the images that did upload, because the comment states that rule outright.

In onItemLongClick, any position is stored in deletePosition and the delete dialog opens. The grid probably shows one more cell than MyBitmapFactory.tempSelectBitmap holds, likely an "add" tile. Long-pressing it would then point deletePosition past the end of the list, and the delete callback could fail. I'll guard with position >= tempSelectBitmap.size() and return true in that case, so the press is still consumed and onItemClick doesn't fire. Tests should check that a failed upload closes the dialog and shows the toast, and that a long press on the last, non-image cell opens no dialog.